The pull-to-refresh list screens each name their base-class hooks differently (refresh view creation, pull mode, title setting), so subclasses like the red-package record screen do not line up with a single contract. The screen should follow the shared naming and behave exactly as before.

This activity extends ActSlidingPullToRefreshListView. It builds its list in an override called createRefreshableView, which turns off header and footer dividers on the PullToRefreshListView. It returns Mode.BOTH from getMode and sets its title with setTitleText(R.string.red_package_record). Sibling screens use createListView, initRefreshView, getRefreshMode, setPageTitle and so on for the same hooks, which points to a base contract that drifted. The base is being brought to one set of names: createRefreshView, getPullMode, and setTitleRes for a string resource id, with setTitleText left for plain strings. So this class has to adopt those names. Every method carries @Override, so a stale name would fail to compile rather than be silently skipped.

Keeping the old names as aliases in the base would leave two hooks per concern and invite exactly this drift again, so I rename the overrides directly. The method bodies stay the same, including the title bar colour and setPresenter(new BonusHistoryPresenter()). A check should confirm that the screen still pulls from both ends, hides the dividers, and shows the red-package title on the red title bar. Other subclasses probably need the same sweep.